Opening the library's web content feeds (blog posts, news, online resources) from home has no fragment injection wired up. Home's "view all" should show the feed, with its recent and featured tabs, paging and in-app post pages, through the normal Hilt fragment component.

The fragment component implements a long list of generated injector interfaces, one per fragment, ending with UnregisterAccountFragment_GeneratedInjector. Each has a matching inject method, some of them empty, such as injectLibraryMessageDetailFragment, whose fragment has no injected fields. The web content fragment has no entry, so probably Hilt's injection from its onAttach has nothing to dispatch to when the feed opens. I add an injector interface for it with one method, injectWebContentFragment. The component implements it, and the method body stays empty because the feeds have no injected fields. This matches how the message detail fragment is handled, and it is better than building a full generated injector with members-injection code that would do nothing.

The fragment class it uses, in the webcontent package, is referred to by its full name in the component. The new interface, the pager adapter, the tab styler and the impression listeners come with it. A Robolectric test should sign in, navigate from home to the blog feed and check the "Most recent"/"Featured" tab titles. It should also check that ten posts load on the recent page and that the first title is right.